The dialog and formatting helpers in this file use placeholder names that say nothing. showMapDialog takes param1 and param2, so a caller has to read the body to learn that the first is the search keyword for the video site and the second is the chart load type sent to the message screen. formatTime uses c and d1. Please give these parameters and locals names that describe their roles and update the doc comment to match. Nothing should behave differently, and default arguments and existing call sites must keep working. This is part of a wider cleanup of vague names across the app.

Right now showMapDialog(context, param1, param2 = param1) returns at once when context is null. It uses param1 in two places to build a search URL, encoded with Uri.encode. The host is Bilibili when Locale.getDefault().language is "zh" and YouTube otherwise. That happens once in an earlier click path and once in the jumpToVideo listener. param2 only goes into the bundle as "chart_load_type" for "/app/MessageActivity", next to QuestionChatType.HISTORY. So param1 is really the keyword and param2 is the chart load type, with the keyword as its fallback. The doc comment just repeats the placeholders.

I'll rename them to keyword and chartLoadType and keep the default as chartLoadType = keyword. Parameter order and types stay the same, so positional calls still compile and behave as before. The catch is named arguments. Any Kotlin caller that writes param1 = or param2 = will stop compiling, so I need to search the project for those. Java callers are unaffected, since they can't use names. I thought about changing the default or splitting the function into two overloads. Both would change the API for no gain, so it's a pure rename. I'll reword the comment to say chartLoadType defaults to keyword and is sent as chart_load_type. The URL-building code stays duplicated between the two listeners. Pulling it into a helper would be more than a rename, so I'll leave it for now.

In formatTime, c becomes formatted and d1 becomes date. The flow doesn't change: it builds a formatter with createDateFormat(pattern), formats Date(time), and swallows any Throwable, returning "" in that case. The same kind of renaming is going on elsewhere: onSetMessage's _message, ToCallBackListener's iMMessage/JsonName, AudioPlayer's clip, joinToString's o/str/a, and ChatApi's is/t/pwd. So I'm following that convention.

No runtime behaviour changes here, so tests only need to confirm that. For showMapDialog, a test should check that "chart_load_type" in the routed bundle equals the keyword when the second argument is left out, and equals the explicit value when one is given. It should also check that the keyword ends up URL-encoded in the locale-dependent search URL. For formatTime, a test should check that a valid pattern formats the timestamp and that a formatter failure still returns an empty string.